UInt32Triple still reaches its descriptor and field accessor table through `EnvelopeProto`. That no longer matches the envelope descriptor holder the rest of the messages now point at, so the class falls out of step with its siblings. UInt32Triple's hashing, builder descriptor lookup and reflective field access should all resolve through the current envelope holder, so the message builds and behaves like the others.

Today UInt32Triple touches the envelope holder in four places, all through `EnvelopeProto`. `hashCode` seeds the hash with `uInt32TripleDescriptor.hashCode() + 779` before mixing in whichever of `first`, `second` and `third` are present. The message's `internalGetFieldAccessorTable` calls `ensureFieldAccessorsInitialized(UInt32Triple.class, Builder.class)` on `uInt32TripleFieldAccessorTable`. The builder returns `uInt32TripleDescriptor` from `getDescriptorForType` and has its own copy of the accessor-table call. LabeledCount, from the same envelope file, is being pointed at `EnvelopeProtos` at the same time, so the right fix is to move every UInt32Triple reference to `EnvelopeProtos` as well. The member names `uInt32TripleDescriptor` and `uInt32TripleFieldAccessorTable` stay the same.

I am not switching to the new `BackoffFieldTables` holder, even though it also has `uInt32TripleDescriptor` and a table for a `UInt32TripleMessage`. That describes a different proto file, and mixing it in would make `getDescriptorForType` disagree with where this message really lives.

The key edge case is consistency. The message and its builder must all resolve to the same holder, or the reported descriptor, the accessor table and the hash seed could disagree. I should still check the rest of the file, and any other envelope messages, for stray `EnvelopeProto` references.

A test should check three things. First, that `getDescriptorForType` on a UInt32Triple builder returns the same object as `EnvelopeProtos.uInt32TripleDescriptor`. Second, that reflective get and set through the field accessor table work for all three fields. Third, that equal messages with the same present fields hash equally, and that a message with a field left absent differs from one that sets it to the default.